The VIP and coin payment tests reach their pages by calling the router directly, setting flags such as the agreement checkbox by hand, and calling performClick without any tap throttle. They never go through the app the way a person does. So they can pass even when the real path is broken: the launcher, the privacy dialog, the mine tab, the coin account and the VIP bar. I want the payment tests to be able to start the app as a first-time user and tap through to each page. A tap should act like a finger, so a button that is hidden or throttled fails the test.

Today the helper that drives the VIP and pay backend can log in, post forms to the backend server, and wait through idleUntil. It cannot start the app. The coin and VIP tests route straight to NewKBRechargeActivity or NewVipRechargeActivity with RouterJump. Tests also call performClick on inner views, and they have to idle the main looper for a second on their own to get past the pay button's 500 ms throttle. None of this shows that a user could reach these pages. For example, the coin test asserts a fromSource of 1 that it set itself, when the page's real entry point is the coin account.

I'll add a startApp helper that launches SplashActivity as a real first start. The shared Backend rule marks the privacy terms as agreed, so I have to reset that through ConfigPresenter.setUmInitialized(false). Then the helper waits for the privacy dialog, taps 同意, and picks up the MainActivity that started. It waits up to 10 seconds for two things: the device sign-in to leave a token on User, and the wanted tab text to appear. Then it taps the tab, which is 我的 by default. I'm waiting on the token because the app signs in on its own start, and the backend thread needs real time for that.

Alongside this I'll add a companion tap that works like a finger. It climbs from the view to the nearest clickable parent, idles the looper for a second to get past the throttle, and checks that the view is shown and has a nonzero size. Only then does it click and idle. A size check only means something if there is a real screen, so the tests that use tap need a fixed screen qualifier; w360dp-h780dp-xhdpi will do. The coin test then goes 我的, 看币账户, tvGetMoney, and should see fromSource 3. The VIP test taps MeFragment's vipLayout.